The view-binding classes and adapters reference view ids through `R.ViewId`, but the generated resource class exposes view ids as `R.id`. As a result, these files do not compile, which stops the module from building. The OAuth dialog binding is one of the affected classes. Every lookup should resolve against the standard id class so the bindings find their views and the project builds. Runtime behaviour must not change: the same views are looked up, in the same order, with the same missing-view handling.

In the OAuth dialog binding, each child view is looked up inside the `missingId` block. The code assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` with it, and breaks out on null, so `id` names the first missing view. The problem is the qualifier. Android generates view ids under the nested `R.id` class, and nothing probably defines `R.ViewId`, so every reference fails to resolve. That covers progress_bar_parent, umeng_back, umeng_share_btn, umeng_socialize_follow, umeng_socialize_follow_check, umeng_socialize_titlebar, umeng_title and webView.

The fix is to requalify each reference as `R.id.<name>` and leave the names unchanged, since they match the layout ids. I could add an alias class named `ViewId` to the R class instead, but R is generated and gets overwritten on each build. Pointing the sources at the real class is the only durable option. The control flow stays exactly as it is: the lookup order, the `break missingId` exits, and the later use of `id` in the error message.

The same wrong qualifier appears across other bindings and adapters, including the share binding, the resume upload fragment, the lottery fragment, and findViewById calls in the course question adapter. All of them need the same correction. That adapter also imports EventBus from a bogus package, which needs fixing to `org.greenrobot.eventbus`. I should search the whole project for any remaining `R.ViewId` uses. Compilation is the main check. Beyond that, a test that inflates this layout and calls bind should show that all views resolve, and that removing one yields the missing-view exception naming that id.